The My Inspections screen is barely covered by tests. The only test checks that the assigned tab shows two rows and that the first row mentions Harbor Medical. It does not check that another inspector's work stays off the list. Nothing covers claiming an open inspection, sorting by date in both directions, opening an inspection from a scanned location code, or downloading an inspection and then syncing it offline. Those are the flows inspectors use every day, so a regression in any of them would go unnoticed. The screen needs tests for each of these flows.

The current test builds MyInspectionActivity and waits for the assigned list to fill. It asserts exactly two rows, then lays out the first child and checks that its client text contains "Harbor Medical". That ties the test to a fixed count and to row order. It also says nothing about what must be left out, such as the East Wing inspection that belongs to another inspector. I want checks that describe behaviour, not counts. So I will read every row's client text, require both Harbor Medical - Main Clinic and Northgate Tower to appear, and require East Wing to be absent.

Several new tests need the same things: the activity opened with a populated list, and each row's text for a given view id. I am adding a static open() and a column(list, id) helper. The helper calls Session.layout and reads through findViewHolderForAdapterPosition. I prefer this to getChildAt, because child order can differ from adapter position once the list scrolls or rebinds.

For claiming, I switch to the second tab and wait until the open list shows the 12/07/2026 row. Then I press its btnClaim and wait for that row to leave the open list. Finally I return to the assigned tab and expect its count to be one more than before. Waiting on conditions instead of fixed counts tolerates asynchronous reloads.

For sorting, I open the filter-and-sort dialog from the menu and click either sub_asec or sub_desc. Then I poll until the listed dates are in that order and the dialog has closed. Dates are parsed as MM/dd/yyyy, pulling the date out of surrounding text with a regex. Descending then ascending should produce lists that are reverses of each other, and there must be more than one row or the check proves nothing. Ties would break the reverse comparison, so the fixtures probably need distinct dates; that still needs a look.

The scan test calls the activity's message with "LOC-11-MAIN", which is what the scanner dialog hands over after reading a location code. It expects MyInspectionDetailActivity to start, and then reuses InspectionDetailTest.detail with 2. That helper's second argument probably means the number of steps or areas. It still needs checking against the fixture.

The offline test finds the Harbor row and presses swipe button 1, Download, then waits for Harbor to drop off the online list. It switches to sub_offline and expects exactly one local row, Harbor. It presses swipe button 2, Sync, waits for the "Sync successfully" toast, and switches back to online. This only works if the database starts empty for each test. Session.signIn has to clear all Room tables on a background thread, since Room refuses main-thread access, with a bounded join. Otherwise earlier downloads leak between tests.

Other things change alongside. I am pulling SwipeHelper lookup into Session.helper and adding a button-count helper. The fixture data probably moves, and the Harbor/Northgate rows now share it with the claim and sort tests. InspectionDetailTest.view therefore also matches on the date column, and its skip-steps test uses 12/05/2026. AddEditInspectionTest's pickDate takes a month, and its edit test now works on the 11/25/2026 inspection. The unused ActivityController import goes away.